ToggleAction2 and several other action classes in app.audio call unclear short helpers such as g1.m_2.a and a0.c_2.C for the Kotlin unit value and for building single-element lists. Nobody can tell what these calls do without looking them up. The code should call the standard Kotlin library entry points directly so it reads plainly, while behaving exactly as it does now.

In ToggleAction2, invoke returns g1.m_2.a in two places. One is the early exit when the chosen positions, compared as a HashSet, no longer match the notes. The other is the normal end. When a new NoteCycle is stored, it plays a0.c_2.C(newCycle.currentNote()). From how it is used, g1.m_2.a is probably Kotlin's Unit and a0.c_2.C builds a one-element list. I'll replace them with Unit.INSTANCE and CollectionsKt.listOf, which means importing kotlin.Unit and kotlin.collections.CollectionsKt. I won't hand-roll java.util.Collections.singletonList or return null, because the callers run under r1.Function0 and probably expect the same Kotlin values.

Control flow has to stay exactly as it is. The set comparison, the errorState/warningState check, storing the cycle before its note plays, and the else branch that clears currentEntry all remain untouched. The same substitution goes into NextItemAction, CanvasDrawer, ArpStepHandler and RemovePreset, and probably into further files that use these helpers. A test should pin down that a mismatched selection plays nothing, and that the cycle path plays one note matching currentNote().